The result observer for the WeChat entrust flow is hard to read because of its cryptic names. The `onChanged` parameter is called `f` and the built request path is called `b`, so a reader has to trace every use of them to learn what they mean. This makes review slower and edits to the result-code branches more likely to go wrong. Rename these so the code explains itself: the parameter should read as the incoming event, and the string built for code 200 should read as the request path. Behaviour for every result code must stay exactly the same.

`WxEntrustResultObserver.onChanged` takes a `Pair<Int, Any?>`, and its parameter is named `f`. It branches on `f.first`. Codes 100, 101, 201 and 301 show `f.second` as a toast and finish the activity, and code 100 also refreshes the member first. Code 200 casts `f.second` to a `HashMap<String, String>`, appends the map entries as query parameters to "h5/subscribe/inner/params?", and stores the result in `b`. That value goes into an `HttpRequest` sent through `HttpClient2`. Another branch converts `f.second` to JSON as a `PayRequest` for `OrderPayingActivity.start`. Neither name says anything, even though the KDoc already calls the pair a result code plus a payload.

I will rename `f` to `event` and `b` to `path`. These names match what the values are: the pair is the observed event, and the built string is the relative path given to `HttpRequest` next to the base URL. This is a rename and nothing more, so no control flow, casts, toast text or request parameters change. Because `onChanged` overrides the observer interface, renaming its parameter does not change the signature. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check that warning. No other file changes, because nothing outside the method refers to these locals.

Every use of `f` must be replaced: the `when` subject, each toast, the map cast and the `PayRequest` cast. A missed one would simply fail to compile, so the compiler catches it. No new tests are needed beyond the existing behaviour. If tests exist, they should still show that each code gives the same toast and finish, and that code 200 builds the same path with `_payWay=weixin`.